The scroll-bar thumb code in the log entry screen uses local names that say nothing about their role, and the menu and text-view screens use a different, equally unclear pair for the same arithmetic. The wanted outcome is descriptive, consistent names across all three, with the drawn thumb left unchanged, so the shared rule is easy to read and maintain.

In LogEntryCanvas the thumb is sized from two locals, removeRextAdd and panelDiff. The first is totalScrollHeight divided by maxScroll + 1, the height of one thumb step. The second is the remainder of that division, added to the thumb so it ends flush with the track at the last offset. The comment above already explains this, but the names obscure it. MenuCanvas and TextViewCanvas compute the same values as oSegmentHeight and nSegmentHeight, and the "n" one is not a segment height at all, so it misleads.

I am renaming to segmentHeight and remainder in all three files. That matches the wording of the comments and makes it plain the three share one rule. Pulling the maths into a shared helper is possible, but each canvas has its own track inputs and offsets, and a rename keeps the risk at zero. The arithmetic and the fillRect arguments stay the same, so pixels do not change. A test could pin the thumb rectangles from the comment examples: 23 px steps with the thumb spanning 46 to 69 at offset 2 on a 69 px track, and 33 px segments with a 34 px thumb from 66 to 100 on the menu.